The downloading cache view has a public method called NotifyData, written with a capital letter, which breaks Java's lower-camel-case convention for methods. Its sibling method is notifyDownloadErr. Callers and readers stumble over the mismatch. The method should follow standard naming, without any change in behaviour.

In FrgActivityCache, onEventMainThread reacts to download events by calling cacheViewDownloading.NotifyData with the event's download info. This happens both for plain progress broadcasts and for the success broadcast, just before the finished list is reloaded and rebuilt. The method itself lives on DownloadCacheItemView. It looks up a handler by resId in mHandlerMap and posts the progress bean to it. The capitalised name is the only outlier next to notifyDownloadErr. I want a plain rename to notifyData, not a wrapper or a deprecated alias. Keeping both names would just preserve the inconsistency.

The rename touches the method declaration and the Javadoc on mHandlerMap that names it. In this activity, both call sites in the event handler have to be updated. Other callers of NotifyData elsewhere in the project probably exist, so I still need to search for them, or the build breaks. Behaviour stays unchanged, including dropping events whose resId has no handler entry. No new test is needed beyond compiling and checking that progress and success updates still reach the rows.